Keyboard-hiding calls are split across two utility packages, `util` and `utils`, and go by different method names (`hideKeyboard`, `hideSoftInput`). Every screen should reach one keyboard helper in one place through one name, so that callers behave alike.

In ChooseCityActivity, the empty-search path imports KeyboardUtils from the old `util` package and calls `hideKeyboard(mContext, clearableEditText)`. That call sits inside the null check on clearableEditText, after the "no result" toast and before `searchPopup.dismiss()`. Other screens call a differently named `hideSoftInput` for the same job. With two names in two packages, it is unclear which one is the real behaviour. I am moving every caller to the `utils` KeyboardUtils and its `hideKeyboardFor` method, which takes the same context and view.

The order stays the same. The null guard still wraps the call, and the popup is still dismissed afterwards. Some sibling screens call the helper after `finish()`, so the consolidated method probably has to cope with a view whose window is already going away. That still needs a look. I would test that a search with no results shows the toast, hides the keyboard and closes the popup.